Listing the children of a path that is not a directory, no longer exists, or cannot be read currently throws a NullPointerException from both the plain and filtered listing methods. Callers should instead get an empty result, so that browsing an odd path does not crash.

Both listFiles in AbstractFileImpl delegate to java.io.File.listFiles. The plain one calls it directly, and the filtered one calls it with an anonymous filter that wraps each entry and forwards to the caller's filter. Both then size the result array from files.length. java.io.File.listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs. That null is dereferenced immediately, which is where the exception comes from.

I am adding a null check right after each call that returns a zero-length AbstractFile array. I prefer this to throwing a checked exception because it keeps the current signatures and lets callers keep looping over the result without special handling. The trade-off is that an empty directory and an unlistable path now look the same to callers, which I accept. Tests should call both overloads on a regular file and on a nonexistent path and expect an empty array with no exception.